DeviceSettingsHelper has many near-duplicate entry points for opening a settings screen. There are openDeviceSettings, openChangeWifi, openNightVision, launchSettings, openTimeSettings, openPermissionSetting and others, and callers are confused about which one to use. We want one consistent way to open settings screens, and consistent names for the receiver, update and layout helpers, so call sites read alike and stay maintainable.

The two launch points in DeviceInfoView call DeviceSettingsHelper.openDeviceSettings with an activity, a type int, deviceSettingsInfo and deviceItem. The header-click path passes type 0 and uses the tracked DeviceSettingsActivity or falls back to the root activity. launchDeviceSettings forwards a caller-supplied type. Other activities reach the same kind of launch through differently named helpers such as openChangeWifi and openNightVision, which take the same four arguments. Variants that also take a title string, such as launchSettings and openTimeSettings, are called without an Intent. So the naming is the problem, not the behaviour.

I'm moving every caller onto startSettingsActivity rather than keeping per-screen wrappers. The type int already selects the destination, so separate names add nothing. Here that is a pure rename: the arguments and the activity fallback stay the same, and so does the ReportUtil event after each launch. I still need to confirm that the four-argument overload routes type 0 and arbitrary types the way openDeviceSettings did. A test should check that the same target screen and extras come out for type 0 and for a passed-through type.